The static archive methods on FileRegistry have names that say nothing about what they do. getSize returns the number of files, lockFileNamed adds a file, setProperty extracts everything, writeValue renames an entry, and lockFile deletes entries. Anyone reading or calling this API has to open each method body to learn its purpose, and the test reads like a riddle. I want each public method named after the archive operation it performs, while behaviour, parameters and return values stay as they are. Callers, including the existing test, should use the new names.

Each public static method on FileRegistry follows the same pattern. It looks up a ZipArchive through findHandle(vFileNamed, true) and forwards to that archive. Some of the forwards are plain in the visible bodies: getFilePath returns zip.getEntryNames(), and getSize returns zip.getFileCount(). For the rest, the test shows their use. lockFileNamed, lockFileList and lockDirectory put content into the archive. queryLong returns a size. getIntProperty returns an entry index, or -1 when nothing matches. readValue returns a tab-separated description of an entry. setValue and setProperty write files out to a folder. writeValue renames an entry, and lockFile removes entries. The names look like generic registry vocabulary and don't describe archive work at all.

So the fix is to rename each method after what it does. setMode becomes setCompressionLevel. getFilePath becomes getEntryNames and getSize becomes getFileCount, matching the archive methods they call. readValue becomes getEntryInfo and writeValue becomes renameEntry. readString becomes getEntryName. The three lock methods become addDirectory, addFile and addFileList, and lockFile becomes deleteEntries. setIntProperty becomes deleteEntry. setProperty becomes extractAll, setValue becomes extractEntry, and applyToFiles becomes extractFileList. getLongProperty becomes getTotalSize, getIntProperty becomes findEntry, and queryLong becomes getEntrySize. Where I can't see a body in full, I'm going by the parameters and the test, so I'll read each body once more before settling on its name.

One option is to keep the old names as thin wrappers around the new ones, or to mark them deprecated. I'd rather not. Two names for every operation would keep the confusion going, and the old names were never a meaningful contract. Parameter names such as vMode, vValueToWrite and vCommentValue also fit poorly in places, but renaming those doesn't affect callers. I'm leaving them for now to keep this change to the public method names. Signatures, modifiers and throws clauses stay exactly as they are, so the only thing that changes for callers is the name.

I need to check for collisions. The class already has openFile, closeFile, deleteFile and isOpen, and none of the new names clash with them. deleteEntry(String, int, String) and deleteEntries(String, String) differ in arity and types, and so do getEntryName(String, int, int) and getEntryNames(String). That means no accidental overloading that could resolve to the wrong method. The singular and plural pairs are close in spelling, though, so the parameter lists are what tell them apart when reading.

Every call site has to change with the class. FileRegistryTest calls almost all of these methods, so it needs updating throughout, including the second test that uses getFilePath and readString. There may be other callers in the project, such as a scripting bridge or UI layer, which I still need to search for. With no compatibility aliases, the compiler will flag any I miss. Anything that calls these methods by name through reflection or from outside Java won't be caught that way, so that needs a deliberate look too.

The test should pin down that behaviour is unchanged under the new names. It should keep the same expected values: 0 from the add and extract operations, the file counts of 1 and then 2, three entry names with "sous" + separator + "c.txt" last, findEntry returning 2 and later -1, the entry-info pattern match, the extracted file contents, and getFileCount returning 0 after deleteFile. Keeping the assertions identical while switching only the names is the clearest evidence that this is purely a rename.